The share-coupon dialog prints the same number on both of its price lines. For shareType 4 the second line is labelled as the member price, yet it repeats the minimum normal price. That line should show the goods' actual post/coupon price, so shared text stops misleading buyers.

Today ShareCouponDialog builds two price strings from goodsInfo. priceTips joins the fanliPrice label with getMinNormalPrice. couTips joins the price label with getMinNormalPrice as well. Both labels default to "拼团活动价：". When shareType is 4 they become the original-price and member-price labels. So in every case the two lines carry the identical figure. The comment above even admits this. For shareType 4 that is plainly wrong: a "会员价" line showing the normal price defeats the point of listing two prices.

The fix is to feed couTips from goodsInfo.getPostPrice() and leave priceTips on getMinNormalPrice. I'll update the comment so it no longer says both lines match. In the default case both lines still share the group-price label. They now show two different numbers, which probably needs a look to confirm it reads sensibly. If getPostPrice can be null, string concatenation would print "null", so I should check how that field is populated. A test should assert that couTips carries the post price while priceTips keeps the min normal price.